In the Khulna division tab, tapping the নড়াইল, কুষ্টিয়া or চুয়াডাঙ্গা tiles probably does not open the matching district screen in MainActivity2, while other districts open fine. These names contain the letters ড় or য়, which can be encoded in more than one way. The key sent for them should match exactly what MainActivity2 expects, so every district is reachable.

When a tile is tapped, Khulna_Division checks the title with title.contains and starts MainActivity2 with a "layout" extra that is a Bangla string literal. The three affected names all contain ড় or য়. Unicode has a single code point for each of these letters, and also a base letter followed by a nukta. The two forms look the same on screen but are not equal as strings. The likely cause is that these literals are saved in a different form from the key MainActivity2 compares against, so no screen matches. I still need to check MainActivity2's keys.

The fix is to write only these "layout" values as \u escapes that use the single code points U+09DC and U+09DF. That fixes the exact bytes no matter how an editor normalises the file. I leave the title.contains checks alone, since they already select the right branch. Normalising strings at runtime would touch more code for no gain. Rangpur_Division has the same problem with কুড়িগ্রাম and পঞ্চগড় and gets the same treatment. I should search the other division fragments for these letters too. A test should launch each affected district and check that the "layout" extra equals the key MainActivity2 looks up, comparing code points rather than how the text appears.